The Jabberwock entity class is hard to read and gives unused-variable warnings. Its hurt, death and per-tick handlers each copy the entity's x, y and z position into locals that nothing reads. The death handler also computes a killer and an entity reference it never uses. The model's render and pose overrides take six bare parameters named f through f5, so it is unclear which value is the scale. I want this dead code gone and the parameters given meaningful names, matching the cleanup in the other entity classes. The game's behaviour must not change.

Right now the hurt override, func_70097_a, starts by reading field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds entity and sourceentity, and those two are the values it actually works with. The per-tick override, func_70030_z, calls super and then declares the same three position locals next to entity. The death override, func_70645_a, calls super, then declares sourceentity from source.func_76346_g(), the three position locals, and entity. After that it fills a dependency map with only "world" from field_70170_p. The comment there already says the death procedure gets no position or killer, so all five of those locals are unused.

These locals look like leftovers from a general template that always sets up position and entity, whether or not the procedure needs them. They cost almost nothing at runtime, but they suggest the procedures take coordinates when they don't, and they fill the warnings list. In the death handler the leftovers also contradict the comment beside them. I'll remove only the locals that nothing reads. In the hurt handler I keep entity and sourceentity, and in the tick handler I keep entity. The only call dropped is func_76346_g(). It is used as a simple getter for the damage source's attacker, so removing it should be harmless, though a quick check that it has no side effects is worthwhile.

The model's func_78088_a takes an entity and six floats named f to f5. It calls super, then func_212844_a_ with the same arguments, then calls func_78785_a on each of sixteen parts using f5. I'll rename the floats by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The last one is what each part is drawn with, so calling it scale makes the render calls read correctly. The func_212844_a_ override, which only forwards to super, gets the same names. I'll also reword the comment so it says "the given scale" instead of "f5".

I considered going further, for example gathering the sixteen parts into a collection and rendering them in a loop. That would change structure, not just names, and would differ from the sibling classes. The tainted jabberwock and thunderblaze models get the same positional renaming in this pass, so a plain rename keeps them all consistent. Java matches overrides by parameter types, not names, so the method signatures don't change. What matters is keeping the order and the value passed to each call exactly as it is. Each name has to land on the same position, and every f5 use has to become scale and nothing else.

The edge cases are small. The hurt and tick handlers still need their entity locals for the dependency maps they build. The death handler's map must still receive only the world, in the same order after super. The render method must still draw all sixteen parts in the same order, with no child links added, since the comment says every part is rendered on its own, with no child links between parts.

Testing means confirming the class still compiles and the overrides still bind, which an @Override annotation would catch. Then, in game, the Jabberwock should look and animate the same as before, and its hurt, death and tick procedures should run unchanged. A test should pin down that each procedure gets the same dependency keys as before, and that rendering passes the unchanged scale value to every part.